Building an inspection sequence work list can crash when one of the scanned or selected items has an RFID that no longer matches any asset in the local store. The build should instead go through and treat such an item as known, the same way the unbundle flow already does, so the work list still gets created.

When the inspection sequence items are built, each entry gets a position, its RFID and the work list id. Then the code marks the entry as unknown by calling getItemByRFID on assetsRepo and reading isUnknown() from the result straight away. If the lookup returns null, because the asset was deleted or never synced, this throws a NullPointerException. The loop stops before insertItem runs, so the sequence is left half-built. The existing comment only says to check for unknown; it is the task that says the unbundle path treats a missing asset as known. I want this path to do the same so the two flows agree, rather than skipping the item or marking it unknown.

I'll store the lookup result in a local Asset and set unknown only when the asset exists and reports itself unknown. That needs an import of Asset. A test should cover an RFID with no asset: no crash, the item is inserted with unknown false, and the positions after it still increase in order.